In the room header's setup code, the local variables that hold the visibility for the probability widgets and the red-package widgets are named `bing` and `red`. These names do not say what they control. Rename them so the code reads clearly. Nothing the user sees should change.

When the room info is bound, two visibility values are computed. `bing` is VISIBLE when `roomInfo.getBing() == 1` and GONE otherwise, and it is applied to `vProgress` and `vDoubt`. `red` is VISIBLE when `getRem_id() != 0` and GONE otherwise, and it is applied to `vRedPackage` and `vWallet`. `bing` echoes the server field name, so a reader has to work out that it gates the will-probability progress. `red` is just as terse. I'll name them after what they drive: `willVisibility`, tied to `setProgress(roomInfo.getWillProbability())`, and `redPackageVisibility`.

This is a pure rename. The conditions, the views each value is applied to, and the formatted balance strings all stay exactly as they are, so there is no new edge case. I'm keeping one shared local per pair rather than inlining the ternary into each `setVisibility` call, so that each pair of views stays visibly in sync. No test should see a difference, and the existing binding behaviour is the thing to confirm.